The edit-mode tool entries (wallpapers, screen effects, feedback, settings) don't share one consistent base type. The preview builds them under one set of names while the classes extend another. They need a single common base so the preview and the tool bar can treat every entry the same way.

Today EffectTool extends AddingTool from the addingtool package. Meanwhile AddingPreview declares its list as AddingToolItem and instantiates names like EffectToolItem. The new tool bar also treats AddingTool in the preview package as a container view with showContentAt. So one name is doing two jobs, and the pieces no longer line up. I'm introducing a small abstract entry base in addingtool. It carries title, iconRes, createView(Context), hasContent and onEnter, plus optional onHide and reset. Every entry extends it, which leaves AddingTool for the container. For EffectTool this is only the import and the superclass. Its constructor, which builds the five effect items once and shares them with every view, stays as it is.

I still need to confirm that EffectTool's overrides match the abstract signatures exactly. I also need to check whether the old addingtool AddingTool is still referenced anywhere before it goes. SettingsTool, FeedbackTool, the wallpaper tool and AddingPreview change the same way. A test should pin two things. First, EffectTool reports content and returns a view from createView. Second, tapping its tab calls onEnter and opens its content, with the effect ids still going out as arg1 and saved under "adding_tool_effect".